The handler that opens the add-transaction sheet has fallen out of step with the rest of the export code. The binding, observer-wrapper and callback types it uses have been renamed or moved, and the files around it already use the new ones. The handler also builds the member grid's layout manager without a context. It hooks the member slider by casting one of the pager's internal fields to a list and appending to it. Opening the sheet should build the same layout as now, and sliding between members should reliably update the paying member.

Right now, when the transaction sheet opens, the handler does several things. It casts the inflated root to a NestedScrollView and builds a TransactionDialogBinding from the looked-up views. It gives tbrvTransactionMemberList a three-column GridLayoutManager. It observes the group's members through an ObserverCallback wrapping a TransactionObserverLambda. It attaches a MemberSelectionListener by casting bvpMemberSelectionSlider.o.b to ArrayList and adding the listener to it. The imports point at app.callbacks and app.databinding.

The surrounding files have already moved on. MemberSaveContinuation and DatePickerClickListener take a TransactionSheetBinding from the bindings package. DeferredAction wraps its observer in ObserverWrapper. ObserverWrapper itself no longer casts its target to DialogShowHandler or TransactionObserverLambda, so any Invoke1 can go in. This handler still names the old types and packages, so it no longer agrees with its callers.

I'll switch the imports to observers.TransactionObserverLambda, bindings.MemberBinding and bindings.TransactionSheetBinding. The binding gets built as a TransactionSheetBinding from the same views in the same order. The observer gets wrapped in ObserverWrapper with the same kind, 3. Because 3 is neither 0 nor 1, it falls to the default branch, which just invokes the target. For the grid, I'll pass the activity as the context along with the span count of 3. The constructor that takes only a span count is probably not one the library provides, and the activity is the natural context for a dialog it owns.

The slider is the part I most want to fix. The code currently appends to an obscurely named internal list. That relies on the pager's private layout and on that field being an ArrayList. If either assumption is wrong, the cast fails at runtime or the listener is silently never called. The pager already has registerOnPageChangeCallback, so I'll register memberSelectionListener through it. I still need to check that MemberSelectionListener extends ViewPager2.OnPageChangeCallback, because otherwise that call won't type-check. Everything else in the method stays as it is: the NestedScrollView cast, setting the content view, the group_id lookup, the adapter, and the checkbox's MemberFilterToggleListener.

A test should pin down these points:
- Opening the sheet sets the scroll view as the dialog content.
- The member list uses a grid with three columns.
- Member updates from observeMembers(group_id) reach the adapter while the activity is alive and stop once it is destroyed.
- Swiping the slider invokes the selection listener, so the chosen paying member reaches the submit step.

I'll also compile the other users of the binding and the wrapper together, since the renames only hold if every caller has switched.